The height page's trend chart test only checks that the latest record lands in the day list. It never looks at how the chart is laid out on a real phone-sized screen. A chart that collapses to a sliver of its container, or that crowds its y-axis labels on top of each other, would still pass. I want the trend chart test to run at phone size with real drawing, keep a screenshot of the page, and fail when the chart does not fill its container or has no room for readable axis labels. The scale trend test should enforce the same thing.

Today trendChartShowsTheRecords in the height ruler test saves a network height of 13100, opens the page, and asserts only that charted() finds that value in dataProvider.getDayList(). After that it clicks the month and year tabs and checks selectedType. None of this looks at the chart's pixels. Under Robolectric's default legacy graphics the chart's measured size and its transformer positions can't tell us whether the axis labels are readable. So a layout regression like a squashed chart container would go unnoticed.

I'll run this one test at the PHONE qualifiers from ScreenTestSupport with GraphicsMode NATIVE, so layout and drawing behave like a real device. Right after the day-list check, while the day tab is showing, I'll call ScreenTestSupport.shoot(page, "height_home_chart") to get a screenshot. The scale trend test has the same need, so I'm putting the geometry check in a shared helper, ChartTestSupport.assertRoomForTheAxis, instead of inlining it twice.

The helper takes the MPAndroidChart chart and its container and asserts two things:
- The chart height is positive and at least 0.9 of the container height.
- For each enabled left or right y-axis that draws labels, each pair of neighbouring label values (from labelValues over mAxisMinimum to mAxisMaximum) maps through the axis transformer to pixel positions at least the axis text size times screen density apart.

Disabled axes and axes with labels turned off are skipped. An axis with fewer than two values simply produces no gap checks. Here I reach the chart through chart.chartLayout.chartView.chart and pass chart.chartLayout.chartContainer as the container. The month and year tab assertions stay as they are. I'm only changing configuration on this one test, so the other tests in the class keep their current setup. I'll also update the class doc so H11 mentions the axis room at phone size.